On a device with a comma-decimal locale, such as German, the rebate claim amount field is prefilled and rewritten as "40,00" rather than "40.00". A claim read back from the field then fails. The amount text should always use a dot separator, whatever the device locale.

In RebateClaimScreen, amountString is seeded by String.format("%.2f", rebCredit ?: 0f), keyed on rebCredit. That call uses the default locale, so under de-DE it writes "40,00". The submit code probably parses this text as a plain number. A comma string then likely fails to parse, or is treated as empty, so a second Submit gives "Amount is required" instead of the credit check. The fix is to pass Locale.ROOT to the format, which always yields a dot.

I pick Locale.ROOT over accepting commas in the parser because the field should hold one stable machine form. The same default-locale format occurs where the rebate and referral submit paths write the normalized amount back, so those need Locale.ROOT too. The error message "Amount exceeds available Credit: 40,00" can stay locale-formatted. A test under a de-DE qualifier should check the prefill reads "40.00". It should also check that submitting twice repeats the credit error, not "Amount is required".